When ScreenSize.getSizeBitmap downscales a bitmap that is larger than the screen in both directions, the result has the right width but the wrong height, so the image comes out distorted. Scaled bitmaps should keep the source's aspect ratio.

In getSizeBitmap, the scaling branch runs only when the bitmap is wider than getScreenWidth() and taller than getScreenHeight(). It computes ratio as height over width, then sets the new height to ratio times getScreenHeight(), while the new width is getScreenWidth(). Because the target width is the screen width, the height that keeps the proportions is ratio times the screen width. Multiplying by the screen height stretches or squashes the image by the screen's own aspect ratio. The fix is to use getScreenWidth() in that one product. The guard condition and the early return of the original bitmap stay as they are.

The existing test already checks that a bitmap of twice the width and four times the height scales to the screen width, and that a wide-only bitmap is returned as the same instance. It never checks the height, which is why the bug went unnoticed. I'll add an assertion that the scaled height equals width times the source height over the source width. I'll allow a tolerance of 1 because the method truncates the float height to an int.